Call sites reach shared app services such as the contrast mode helper, translator, broadcaster, script executor and coroutine scope through accessors with meaningless names on `typeDesc` (for example `AudioAttributesImplApi21Parcelizer()` for the contrast helper). Nobody can tell what they return without looking them up, so reading and reviewing block creators, fragments and themers is slow. Each service should be reached under a name that says what it is.

Right now `SelectBlockCreator` calls `typeDesc.AudioAttributesImplApi21Parcelizer()` twice to get a `ContrastModeHelper`: once for the `contrastModeHelper` field and again in the select-list setup, where it becomes the themer passed to `SelectBlockAdapter`. The same opaque call appears in `Themer`, `ThemedSurface`, `AgendaDayFragment` and other callers, while `PollAnswerView` uses a different name, `createContrastHelper()`. I'm replacing the holder with `AppComponents` and naming each property for what it returns: `contrastModeHelper`, `translator`, `localBroadcaster`, `appScriptsExecutor`, `scope`, `repository`. Java callers such as `CoreFragment` go through the generated getters. Renaming the accessors on the existing object would still leave the holder named `typeDesc`, and that name is no clearer.

In this file I only swap the import and the two call sites. The themer stays a separate local, and the adapter and item decoration wiring stay as they are. Whether `AppComponents.contrastModeHelper` returns the same shared instance as the old accessor, or builds a new helper on each access, still needs checking, since callers may rely on either behaviour. A quick test should confirm that the select block and its adapter still get a working `ContrastModeHelper` and pick up the current contrast appearance.